Disliking a track has no usable effect today. The signal updater cannot be used outside its own file, so the track repository cannot record plays or dislikes through it. Any non-zero kind also marks the track hidden rather than disliked. Recommendations and the taste context rely on the dislike signal, so this needs to work.

Right now `TrackSignalUpdater` is a private class. For kind 0 it bumps the play counters, including the per-period `partPlays` entry keyed by `MixPeriod`. Any other kind takes the existing signal, or a fresh `TrackSignal(track)`, refreshes `track` and sets `hidden = true`. The repository wants to import it from `app.library` and pass it to `recordSignal`, so the class has to drop `private`. The non-zero branch should set `disliked` instead of `hidden`, because the signal store and the mix generator talk about dislikes. I keep the class rather than wrapping it in a lambda because callers construct it by name with `kind` and `track`. The KDoc changes to say "disliked".

I still need to check whether anything else reads `hidden` and whether that field stays on `TrackSignal`. Tests should cover three cases. A non-zero kind on a null signal should create a disliked signal for that track. On an existing signal it should keep the play counts unchanged and replace `track`. Kind 0 should behave as before.